The new nav bar composables need to read everything from the view model under names that say what each thing is for. That means the selected side, the three page animators, each page's stacking order, the two indicator animators and the scope the animations run in. Today these exist only under generic scaffold-state names, or sit as private fields. The bar cannot be wired without guessing which value does what. The view model should present them clearly, and changing the side from the bar must go through the normal selection path.

Right now `NavBarViewModel` keeps the selection in a private `selectedItem`, which starts on `ScaffoldSide.Middle`, and only `setSelectedItem` changes it. Its own `leftItemStyle`, `middleItemStyle` and `rightItemStyle` animators are private too. The values the bar actually needs probably come from `NavBarScaffoldState`, under names like `state`, `expandedAnimation`, `hiddenAnimation`, `rightAnimation`, `offsetX`, `strokeWidth`, `offsetY`, `collapsedAnimation` and `peekAnimation`. Why these names map to nav bar roles is unclear, and the bar should not have to know that mapping.

I'd rather add aliases on the view model than rename anything in the base class, which other code probably depends on. `side` becomes a `var` whose getter returns `state` and whose setter calls `setSelectedItem`, so a write from the bar takes the same path as any other selection. I also give `mutableStateOf` an explicit `ScaffoldSide` type argument. That way the state stays typed as the general side type rather than an inferred narrower one, which probably matters if `ScaffoldSide` is a sealed hierarchy. For the scope, a small `ScopeLauncher.launch` extension that forwards to `invoke` lets call sites read as `animations.launch { }`. A short comment records the stacking weights `animateContent` uses: the target side gets 2, the side being left gets 1, and the others get 0.

Alongside this, `NavItemsLayout` now passes `animator =` to `AnimationUtils.animatedModifier`, and `NavBarItems` fields become `left`, `middle` and `right`, so callers of those need updating. A test should pin down four things:
- Setting `side` updates `state`.
- Each alias returns the same instance as its backing property.
- The selection starts on Middle.
- After a switch, the z-index states give the target 2, the previous side 1 and the remaining side 0.